When the home tab is rotated while the review reminder dialog is open, the restored dialog no longer does anything useful. Its "learn new" and review buttons lose their actions and fail to open the word home or the active book. After a rotation, the reminder should still work as it did before.

HomeFragment shows ReviewReminderDialog as a child fragment with the tag "ReviewReminderDialog". It hands the dialog lambdas through setOnReview and setOnLearnNew. On recreation the fragment manager rebuilds the dialog from its class, and lambdas are not saved state, so the restored instance probably has null callbacks. Tapping btnLearnNew then just dismisses the dialog. I could move the callbacks to fragment results, which would also survive process death. But the dialog already exposes setters, so the smaller fix is to find the restored dialog in onViewCreated and set both callbacks again. The review callback goes through ServiceManager to IWordService.openWordHome, and learn-new goes to openActiveBookWords. This matches how the fragment already wires things per view.

The test helper needs a way to recreate the last launched activity and get the restored HomeFragment back. HomeTabTest should tick snooze, rotate, wait for the book name, then tap learn new. It should check that the dialog goes away and that the "book:cet6:…" call is recorded after "review".